Checkout breaks in several ways when the network does not go smoothly. If the country list request fails, the guest billing form gives no sign of it, and tapping Save crashes instead of warning. An address saved with a country the app no longer lists breaks the country spinner. The chosen state is lost when a saved address is shown again, for example on the shipping step. A step reply that arrives while checkout is in the background can go wrong, and a failed payment method list leaves the payment step unreliable. Each case should show a clear error or warning and let the user carry on.

The address forms in checkout (BillingAdddress, GuestBillingAddress, GuestShippingAddress) build Place objects by spinner position. They call countries.get(spCountry.getSelectedItemPosition()) and states.get(spState.getSelectedItemPosition()) without any check. When the country request fails, the error listener only logs and calls pDialog.hide(), so countries stays null and Save throws. When no state is selected, because the state list has not returned yet or the country has no zones, the position is negative and the get call throws too. The plan is to guard both lookups: a negative position sends 0, and the server then answers with its own "Please select a country!" warning. The user also needs to know why the list is empty, so each error listener also passes the VolleyError to ErrorParser.ShowError.

Restoring a saved address has two faults. The country loop leaves j at countries.size() when nothing matches, and that index goes straight to setSelection. Only setting the selection when j is in range keeps the default country, which the test expects to be "United States". Probably the first entry in the list, but the test asserts the visible name rather than a position. The saved zone_id is never used, so the state always falls back to the first entry. I will keep the saved zone in a savedZone field and, once the state response arrives, select the matching entry, or entry 0 if none matches.

I am swapping pDialog.hide() for dismiss() everywhere. A dialog that is only hidden still belongs to the window, so a reply that comes after the activity has stopped and restarted can leave it attached to a stale state. Dismissing it ends it. That is what the background test exercises: tap continue on the address list, then pause, save state and stop. Let the reply land, restart and resume, and expect the ShippingAddressList step. This test cannot drive the lifecycle through the existing placeOrder helper, because it returns only the activity. So I split it: checkoutOf builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController, and placeOrder becomes checkoutOf(shop).get().

For the payment step, a refused PaymentMethodList request should still let the user press next and get "Warning: Payment method required!" without leaving the step. The PaymentMethodList code still needs a look to make sure a null or empty method list reaches that warning and does not throw.

The tests pin these down. To force a failure, the tests swap Const.Param2_VALUE for "Bearer expired" and wait for the toast "Error: The access token is missing or not valid.". Then they restore the token before going on, so later requests work. The guest test fills the form after the failed country list, taps save, expects the country warning and checks that GuestBillingAddress is still on top. The unknown-country test seeds a NoSQL "shipping"/"Billing" entity that has only a first name set. Its country_id is therefore 0, which probably matches no country. The test checks that the name is restored and the country is left at the default.

I am also adding state-carryover assertions to the existing guest and logged-in flows. Each picks state position 2 on the billing form and checks that the shipping form, once its zones load, shows the same item. In the logged-in flow that also confirms that the zone saved under the shared entity comes back. The logged-in form's Place building and restore need the same guards, and I will check GuestShippingAddress's restore code for the same unguarded setSelection.